The menu/scene code names things for what they are not. The string table on Game is called "settings". Scene action accessors carry names like getSlots, getTiles, getSprites, getDuration, getCount and getLimit. Per-item fields read from the layers file are called visible, enabled, column and row, and scene bytes go through setState/setBias. None of these match how the values are used. Anyone reading or extending the menu loader has to reverse-engineer each name. I want the names in Game and its collaborators to describe the actual roles, with behaviour unchanged, so the menu system can be maintained with confidence.

Game loads menu scenes from a layers file. For each scene it creates a ListView and reads two signed bytes into setState and setBias. Then it reads a count of TileLayer items. For each item it reads a size byte into setColumn and a flag byte. Bit 0 of the flag byte sets visible, bit 1 sets enabled and bit 2 sets dirty. If visible is set, the size byte feeds maxTextIndex. If enabled is set, a further byte is read into setRow and feeds maxFlagIndex. So "column" is really a text id used when the item draws from the text table. "row" is an index into game.flags, and "enabled" only says whether that index byte exists. That matches isPassable, which computes (!enabled | dirty) || game.flags[row]. It decides whether a menu item is available for selection, not whether a tile can be walked on.

The same mismatch runs through the public surface. The BitmapFont field named settings is used as a string table. setSettings hands it to every widget as an item source, buildMenu passes it to Menu.init, and the text fallback calls getLine on it. getSlots/getDuration return a scene's actions for a slot and their count; the engine runs these when a key acts. getTiles/getCount fetch slot-7 model actions run on scene entry. getSprites/getLimit fetch slot-7 actions from the selected item. selectScene calls ListView.enable(), which sets a static flag. The engine's footer and key-hold logic treats that flag as "input armed", not "drawing enabled".

I'm going with straight renames and no restructuring. The field becomes strings with setStrings. The accessors become getActions/getActionCount, getEntryActions/getEntryActionCount and getSelectionActions/getSelectionActionCount. The item fields become usesTextTable, hasFlag, textId and flagIndex, and the scene bytes become left and right icons. I'll keep the index parameters on getEntryActions and getSelectionActions even though the bodies ignore them and pass 7. Dropping them would change the call shape, and this pass is meant to be purely about naming. The comment on the flag-byte parsing should be rewritten in the new terms. It needs to stress that only items with hasFlag carry the extra flag-index byte, because that conditional read decides the file's byte alignment. The note that maxTextIndex starts at 10 stays as it is.

Every caller has to move at once, since these are public names in a small codebase. GameEngine calls setSettings, the action accessors, and ListView's enable/disable/isEnabled. ListView's selection loops call isPassable, and ListView's own field and accessors for state/bias change too. Its cycleBackward is misnamed as well, given that it scans from 0 to land on the last available item. Other widget or menu classes may reference the old TileLayer field names or getColumn/getRow; I still need to search for those. Device.isAudioBusy is being renamed alongside, and the new name has to match at every call site.

Edge cases are limited to what I might accidentally alter. The read order of the layers file must stay identical: the size byte, then the flag byte, then the flag index only when bit 1 is set. The max-index tracking must still use the same comparisons, since it sizes the texts and flags arrays. The operator-precedence quirk in the availability check must be preserved exactly. A flagIndex beyond the flags array would still throw, as it does now.

For tests, I'd load a small layers file mixing items with and without bit 1. I'd assert that textId, flagIndex, usesTextTable and hasFlag land correctly and that later items aren't misaligned. Next, I'd check the availability result for each combination of hasFlag, dirty and flag value. Last, I'd confirm that the action and count accessors return the same vectors and sizes the old ones did for a given scene and slot.